Several camera-screen tests (Hlsd, AutoPlatform, AutoBaihe, AutoQun, Zgj) each end their happy-path case with the same block of about nine lines. The block waits for the complete button, checks the upload broadcast and the photo upload path, confirms completion, and asserts that the screen finishes with a successful result. Because the block is copied, it can drift between tests and any change to the completion flow must be made five times. I want this shared ending expressed once, so every screen's test checks the same outcome.

Right now the Hlsd test, after `idle(6000)`, does the whole ending inline. It waits for `IdRes.complete_button` to become `View.VISIBLE`. It asserts that `stampBroadcasts()` contains "5:true:null" and that `RequestConfiger.photoOneMore` contains "upload/". It then clicks complete and answers the dialog with `AlertDialog.BUTTON_POSITIVE`. Finally it checks that the screen is finishing, that `RESULT_OK` is returned, and that the result intent carries a true "result" extra. The same sequence sits in the AutoPlatform, AutoBaihe, AutoQun and Zgj tests. The only difference is that AutoPlatform's assertion on `photoOneMore` has no message. `ScreenRig` already holds shared steps such as `click`, `answer`, `waitFor` and `pick`, so the natural home for this is a static helper there, `uploadedAndCompleted(Activity)`. A JUnit rule method or a base test class would fit the existing style less well.

Once the helper exists, Hlsd imports it and no longer needs the `answer` and `shadowOf` static imports or the `AlertDialog` and `View` imports. The `RequestConfiger` import may still be needed elsewhere in the file, so that needs a check. In AutoQun and Zgj, the assertion on broadcast 0 currently runs after the wait. It should move after the helper call, which is fine because the broadcasts are recorded by then. `ScreenRig` needs `assertTrue` and `View` imports. Each test should still pin down the full success path: a visible button, the completion broadcast, the upload path, and a finished screen returning OK with result true.